The download thread in Favoritos, along with the two click and broadcast listeners, carries fields and locals that are assigned but never read. These include a content length, a kilobyte total, a running byte count, and unused boolean fields on the anonymous classes. They produce compiler and IDE "unused" warnings and suggest a progress feature that does not exist. The dead state should go, with behaviour unchanged.

Right now the download loop in Favoritos reads the content length into tamanhoArquivo and divides it into porcento. On every iteration it adds to process and computes baixado. None of these values is ever shown or passed on, so the loop only reads into data and writes to bos until read returns a negative length or the thread is interrupted. The boolean atv on F_Receiver and ativ on the btFavorito listener are declared but never touched. MainActivity has the same leftovers: Tamanho, Tamkb, lidob, kbRead, kbReadLast and its own ativ. I'm cleaning both files together so the two copies of the download code stay alike.

I could wire these values into a real progress indicator. That would be new behaviour, though, and would need UI work, so deleting them is the honest fix. Dropping getContentLength is fine because nothing depends on its result, and the stream is still opened with getInputStream afterwards. The file-name logic, the read and write loop, the break on a negative length and the bos.close call all stay as they are. There's nothing new to test. A download should still produce the same horarios.db file, and the build should show fewer unused-variable warnings.